The Parcelable adapters for the analytics event context (App, Os, Screen, Network, Device and others) call the identity collection through single-letter methods such as a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up, stores, reserves or checks an instance. Every adapter should use plainly named identity-collection operations, with the same parcel layout and the same instance-loop error, so these adapters can be reviewed and maintained with confidence.

In write(), the adapter asks identityMap for an existing id via c(app). If the id is not -1, only that int goes into the parcel. Otherwise e(app) assigns a new id, which is written, followed by build, name, namespace and version. In read(), a(identity) checks whether the id is known. d(identity) flags a reserved entry and leads to the ParcelerRuntimeException about an instance loop. b(identity) fetches the cached object. For a new object, g() reserves an id, f(reservedId, app) stores the fresh instance, the four strings are read, and f(identity, app) records it under the real id. The logic is sound, but the names hide it. f and e are even both "put" operations under different letters, which hides that there are two "put" paths.

I am mapping each call by its role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both f calls become put(int, Object). I am renaming the call sites instead of wrapping the old methods in helpers, because the adapters are uniform and a mechanical rename keeps them identical to one another. The same edit goes into Os, Screen, Network, Device and the other adapters. The identity collection class itself still needs a look to make sure it exposes exactly these names and overloads, and no caller is left on the old names.

The field order must not move. The reads must stay between the two put calls, matching the existing comments. A test should round-trip an event that references one App instance twice. The second write should emit only the id, and the read should return the same object. Reading a reserved id should still throw the instance-loop exception.